The now-playing and queue tests leave several user-visible behaviours unchecked. After a song is favourited from the player, nobody checks that the Playlists tab actually shows "My favourite" counting it as "1 song". The player's share menu item is never exercised. The queue screen test covers listing, tap-to-jump and removal, but not reordering by dragging a row's grip, which users rely on. Extend these tests so drag-to-reorder is checked, favourites are reflected in the Playlists tab, and sharing opens a chooser. Then regressions in these flows fail the build instead of reaching users.

Today the favourite test stops at the data layer. It waits until FavouriteManager reports the second song as a favourite and reads the favourite playlist through PlaylistSongs. It never looks at the screen. The main activity is built in setUp but thrown away, so nothing can switch tabs. I'll keep a reference to it in a field. After the data check, the test will call showTab(1) and wait until the "My favourite" row reads "1 song". I'll add a small helper that scans the main activity's recyclerview for a row whose playlist_name is "My favourite" and returns its playlist_count text, or null otherwise. The helper also has to cope with the view not yet being a RecyclerView, or having no children, while the tab loads. That is why it type-checks inside the loop condition and the caller polls with waitUntil.

The menu test already clicks queue, equalizer and player theme. Share is the other item on that menu. Clicking popup_song_share should start an ACTION_CHOOSER intent, so I'll assert on the action of the next started activity. I'll rename the test to say it covers sharing too.

The queue test currently mixes three concerns: ordering, jump-on-tap and removal. I want to add drag reordering, so I'll split it in two. The first test checks order and tap-to-jump. The second drags and then removes. Both need the same setup, building QueueActivity and waiting for three rows, so that moves into an openQueue helper.

For the drag I'll feed real MotionEvents to the RecyclerView rather than call adapter methods directly. Calling the adapter would skip the touch helper, which is exactly the part this test should exercise. The drag has to start on the reorder grip of the first row. I'll take the grip's drawing rect and convert it into list coordinates with offsetDescendantRectToMyCoords. Then I'll send down at its centre, a move to the vertical middle of the third row, and up there. The wait condition is MusicPlayer.getQueue()[2] == ids[0]. After that the rows should read Beta, Gamma, Alpha. Moving Alpha away must not change what is playing. I'll assert that currentSongId is still ids[1], Beta being the current song before the drag. That covers the edge case where the playing index drifts when items move around it.

Removal then runs on the reordered queue. It targets the middle row, Gamma, so the test also shows that remove uses the new positions and not the old ones. I expect a queue of length two, rows Beta and Alpha, ids[0] in slot 1, and Beta still playing. If the service kept stale indices after the move, it would drop the wrong song or jump playback, and these assertions would catch it.

The other new test classes use the same waitUntil/idle polling style, so these tests stay consistent with them. I need the Rect import here, and MotionEvent and View probably need checking. The touch helper should probably build an event with SystemClock times and dispatch it on the list, then idle the looper. Whether the queue screen really supports grip-initiated dragging, and whether the favourites count label uses exactly "1 song", still need a look in the production code before I rely on them.